The polling callback that opens the sleep, work-time and wake-up music dialogs or playback, and sends the noon and evening pushes, reads as a puzzle. It is written against an SDK surface of one-letter names: an interface called a, a preference helper l whose a() and b() mean different things by overload, and bbase.a, bbase.g() and bbase.u().a. The SDK now offers readable names for these. This class should be moved onto them so anyone maintaining the scheduled music and push logic can follow it, with no change in when or how often anything fires.

Right now BBasePolling implements the SDK interface a and overrides pollingAction and pollingActionByDay. For every preference access it goes through l.a(). A read is l.a().b(key, default), and the overload picks the type: a String default for the stored times and the day markers, a boolean default for the three music switches. A write is l.a().a(key, value), used only in isTodayNotShow. Logging goes through bbase.a(TAG, ...), the context through bbase.g(), and the wake-up usage event through bbase.u().a("wake_up_auto_play"). The code works, but every call has to be decoded. Whether b returns a time string or an on/off flag shows only in the type of its default argument.

The need is readability, not behaviour. The SDK now has PollingCallback, PreferenceStore with typed getString/getBoolean/putString, and bbase.log, bbase.getContext() and bbase.usage().record. I map each old call to its typed equivalent. l.a().b with a String default becomes getString. With a boolean default it becomes getBoolean. l.a().a becomes putString. Every key and every default stays exactly as it is: "22:00", "10:00", "08:00", "00000000" and false. Otherwise the switches would read differently. The day key is also built by appending the stored time, and that has to keep working.

I could wrap the store in small private helpers inside this class. That would just put a second set of local names in front of the SDK's new ones. Calling PreferenceStore.getInstance() directly matches how other app code such as PremiumUtils now uses it. The comments about ordering also stay true only if the structure is untouched. isTodayNotShow writes its marker, so it must remain the last operand of each && chain, behind isRightTime and the switch check. The noon and evening push logic, the delayed-push reset and the AbTestConfig gate also keep their shape. Only bbase.g() inside the PlayerServiceController calls changes there.

PreferenceStore returns the default for reads and drops writes until bbase has a context. That could matter for isTodayNotShow: with no context it would see "00000000" and return true on every call. PollingDaemon posts its first poll from start(context, ...), so the context is probably set by then. I still want to confirm the app sets bbase's context before it starts the daemon. Keeping the old values is a second concern. PreferenceStore uses its own file, bbase_preferences. I still need to check that the old helper wrote to the same file. Otherwise users would lose their chosen times and switches, and the once-a-day markers too. PollingDaemon now also fixes the polling contract: pollingAction every minute, and pollingActionByDay at most once per day, with isStrict false on the first poll of a process. This class only logs in pollingActionByDay, so nothing here depends on that flag.

Anything else in the app that still implements a, calls l.a(), or uses bbase.g(), bbase.a or bbase.u() probably has to move in the same pass, or the build breaks. I'll search the app module for those call sites. The static helpers isSleepMusicOn, isWorkTimeMusicOn and isWakeUpMusicOn are likely read by settings screens as well, so their signatures stay put.

A test should pin down the preserved behaviour. isTodayNotShow returns true the first time for a key on a given day and false after that, and a key built from a different time string counts as a separate key. With a switch off, pollingAction writes no day marker. Each switch reads false and each time reads its stated default when nothing is stored. The wake-up path records "wake_up_auto_play" and starts playback with "WAKE_UP_PLAY".